The key listeners in UpdateRetailerPersonalDetailsFragment detect the back key by comparing the key code against the bare number 4. A comment in onResume has to explain what that number means. Sibling fragments do the same kind of thing with IME action ids, using bare 5 and 6. Readers have to look up Android's constants to follow the code, and the explanatory comments can drift away from the code they describe. The back-key checks in this fragment should name the platform constant they stand for, so the intent is clear. The behaviour must stay exactly as it is now.

Right now onResume makes the fragment's view focusable and requests focus. Each of the edit fields (editMobileNo1, editMobileNo2, editEmailId, editDOB, editDOA, editPincode) has an OnKeyListener that tests keyCode == 4. When that key arrives with ACTION_UP, the listener clears the field's focus and calls showAlertConfirmExit. Above the listeners, a standalone comment says the check for keyCode == 4 is the BACK key. That comment is the only thing tying the literal to its meaning. The comment on the first listener also explains that returning true consumes the key, so the screen is left only through the Yes button of the confirm dialog.

The problem is readability, not behaviour. KeyEvent.KEYCODE_BACK is defined as 4, so I can replace each literal with the named constant and the comparison gives the same result. Once the constant is in place, the onResume comment about keyCode == 4 says nothing the code doesn't already say, so I can delete it. The comment about consuming the key explains the return value, not the number, so it stays. KeyEvent is already imported and used here for ACTION_UP, so no new import is needed.

Another option would be to pull the six near-identical listeners into one shared helper. That would change the code's structure and needs more care around each field's clearFocus call. It is a separate cleanup, and I'll keep this one a pure rename. The same fix applies in the other fragments: the editor-action checks there compare against 6 and 5. Those become EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, and UpdateRetailerPersonalDSEFragment needs the EditorInfo import added. Their comments get trimmed so they keep only the behavioural notes.

Nothing new needs handling for edge cases. The ACTION_DOWN path and the non-back keys keep whatever they return today, because only the right-hand constant changes. A test would fire a back key event at each field and check two things. ACTION_UP should clear focus and show the exit dialog. The event should be consumed, so the fragment stays open until Yes is pressed.